Screen tracking calls across the app are inconsistent. Some screens use trackPageView, others trackScreen or log2, and a few still go through AnalyticsManager. Hits are sent with a mix of send variants on the "PageHits_prod" tracker. This makes the analytics surface hard to reason about and easy to misuse, and every screen should record its page category and hits the same way. Standardize on logAndSetCategory for naming the page, and on one way of dispatching hits to the tracker, wherever screens report analytics.

In EventInvitationFragment, onResume calls AtomAnalytics.resetPageContext() and then trackPageView("EventJoinPage"). The click handlers openMap, onTitleClick, onTrailerClick and onDeclineClick build an EventHit and hand it to getTracker("PageHits_prod").send(...). So does the checkout path, which sends eventHit.toMap() after optionally setting "value2" to "TargetExclusiveShowing". Elsewhere the same job is done with log2, trackScreen, or AnalyticsManager.trackScreen. There is no single entry point for setting the page category, and the tracker's send name is probably ambiguous next to other send methods. That is why I'm moving every caller to logAndSetCategory and to dispatch on the tracker.

I'm doing a mechanical rename, not wrapping the old methods, so that no caller is left on the old names and the analytics API ends up with one spelling. The hit-building code stays as it is. The labels "ShowMap", "MovieDetails", "TrailerPlay" and "Decline", the venue and production setters, and the "value2" parameter are untouched, so the reported data should not change. The resetPageContext call before the category in onResume also stays. One thing I still need to check is whether dispatch accepts both a built EventHit and a toMap() result, since this fragment passes both forms. I should also confirm that logAndSetCategory records a page view the way trackPageView did, so the join page isn't silently dropped from the page-view numbers.

The same rename has to happen in the plan, landing page, invite and subscription screens. In LandingPageActivity the error hit also moves from AnalyticsEventBuilder to EventHit. SubsSelectVenueActivity swaps its AnalyticsManager import for AtomAnalytics. A test should pin down that each click in this fragment dispatches one hit with the expected label and IDs, and that onResume sets the category to "EventJoinPage".